Scanning a shop's QR code from the discover page does nothing useful today. The scan screen reads the code and hands the raw text back to the discover page, which just keeps it, so the user never reaches the shop. A code that names a shop (it carries `memberId=<number>`) should open that shop's pay page straight away. Backing out of the pay page should also close the scan screen, so the user lands back on the discover page. Any other code should show the "未识别到二维码" toast and close the scan screen, just as a picture without a code does.

Right now `CaptureActivity` asks the camera for a picture, decodes any QR code in it, and on success calls `setResult(RESULT_OK)` with the text under its public `RESULT` extra, then finishes. If the picture has no readable code it shows "未识别到二维码" and returns RESULT_CANCELED. If the camera is closed, it cancels quietly. The caller is the discover page, which starts the scan with request 11002. The existing test notes that the discover page keeps the result to itself, so a scanned shop code never leads anywhere. The cause is that no step turns decoded text into navigation.

I want the scan screen to decide for itself. If the decoded text contains `memberId=` followed by digits, it opens `BuyDetailActivity` with that id as the `memberId` extra and stays alive underneath. Any other outcome falls through to the existing toast-and-cancel path. That includes a successful decode with unrelated text, a picture with no code, and a cancelled camera.

The obvious alternative is to keep returning the text and let the discover page parse it and open the pay page. I would rather not. The scan screen would already be gone by then, and the wanted flow has the scan screen sitting under the pay page and closing when the pay page is left. There is already a `ScanRxBusBean`, and probably a `Key.KEY_SCANNING_REQUEST_CODE`, meant for this kind of signal. So the scan screen subscribes on `RxBus` for `ScanRxBusBean` and finishes when the type equals that key. `ScanRxBusBean` has no accessor for its type yet, so it needs a `getType()`. I still need to check that the pay page posts that bean with that type when it is left; I expect it does, but I have to confirm it. The subscription is stored and disposed in `onDestroy` so a finished scan screen does not keep listening.

On edge cases, a null decode result should go through the same matcher on an empty string, so there is only one branch for "not a shop code". Because `\d+` requires digits, a code like `memberId=abc` is treated as unknown. `find()` takes the first match if the text contains more than one. The toast appears only when there was a picture, so a cancelled camera stays silent as before. The `RESULT` extra no longer has a meaning. I will drop the constant, which means any caller reading `CaptureActivity.RESULT`, probably the discover page's result handling for 11002, has to be looked at and adjusted so it still compiles and does not expect text back.

The test has to change with the behaviour. It should log in first, because the pay page probably needs a signed-in user to load the shop. It scans `https://planet.example/pay?memberId=101` and checks that the next started activity is `BuyDetailActivity`. It launches that activity with the same intent, lets it load, and checks that `BuyDetailDelegate` shows "星光火锅" in `shop_name`.

The test then pins down the lifecycle. The scan screen is not finishing while the pay page is up. After `onBackPressed` on the pay page and a short wait, the scan screen is finishing. That proves the bus signal is wired end to end and not just that the intent was fired. The second half replaces the plain white picture with a real QR code for `https://planet.example/about`. That exercises the new "decoded but not a shop" path and asserts the toast text, RESULT_CANCELED, and that the screen finishes. The test method name should say both halves of this.